On the change-PCP screen, fetching the change-reason digital content crashes the app or leaves the coroutine failing when the network call throws an I/O error, such as no connectivity or a timeout. The screen should instead get the usual error event and the failure should be tracked, as other API errors are.

In MPMViewPCPViewModel, getChangePCPReasonData calls repositoryDigitalContents.getDigitalContents(featureName)!! directly inside the launched coroutine. Only the Response path is handled: isSuccessful, a null body, and so on. The call probably throws IOException on connectivity failures, and nothing catches it, so the exception escapes the coroutine and the LiveData observer never hears about it. I wrap just the call in a try/catch for IOException. On failure it posts an empty error event to _responseChangePCPReasonData, reports e.message with the methodName to trackAPIErrorWithDynatrace, and returns from the launch. That matches how the existing error paths signal the UI.

I catch IOException rather than Exception so that other failures, like the !! null assertion, are not hidden. The same gap exists in MPMHealthAlertViewModel and MPMDSNPBenefitsCoverageViewModel, so they get the same guard with their own error events. A test should make the repository throw IOException and check that the error event is posted, tracking is called, and nothing further runs.